The SMS code-confirmation screen for editing a profile can crash when a retrieved message lacks the "Code:" label, is too short after it, or has non-digits where the five-digit code should be. Such messages should just leave the code unfilled. The screen should also only react to SMS-retrieved broadcasts that really come from Play services' retriever.

Today `extractCode` adds 5 to `message.indexOf("Code:")` and takes a five-character substring. If the label is missing, `indexOf` gives -1, so the index becomes 4 and the code reads from an unrelated spot. If fewer than five characters follow, `substring` throws. If the five characters are not a run of digits with at most a leading sign, `Integer.parseInt` throws. I'll return 0 early when the index is below 5 or the end would pass the message length. I'll also require `TextUtils.isDigitsOnly` before parsing, so anything else falls through to the existing 0 result rather than needing a try/catch around the parse. A space right after the label now yields 0 instead of an exception, so the expected message format stays the same. `ConfirmCodeFragment` has the same parser with the "Your Code is:" label and its own offset, so it gets the matching guards.

The receiver is registered on the application context with no permission, so any sender's broadcast reaches it. Passing `SmsRetriever.SEND_PERMISSION` to `registerReceiver` limits it to Play services' retriever. The test helper in `AppTestBase` therefore has to grant that permission before sending. Tests should cover a well-formed message filling the code, and messages without the label, too short, or with non-digits leaving it empty without a crash.